On the station info screen the train arrival list refreshes every ten seconds, but a single failed request to the arrival API stops the refreshing for good. After that the list stays stale until the user leaves the screen and comes back. Failures should not end the polling. The list should keep retrying on the same interval. Stopping updates should also really stop them. A request that is still in flight when the screen stops updating must not bring the refresh loop back.

Today `refreshRunnable` calls `trainApi.requestApi` with the line code, and only `onResult` reschedules it through `refreshHandler.postDelayed(refreshRunnable, 10000L)`. `onError` just logs with `CSLog.e`. So any network or server error quietly ends the polling chain, and the comment says outright that only an answer schedules the next refresh. The obvious fix is to post the same delayed runnable from `onError` too. That exposes a second problem that already exists on the success path. `stopUpdate` only removes callbacks that are already queued on the handler. A request started before the stop still calls back later and posts a new runnable, which restarts polling after the screen has asked it to stop. It also writes rows into `arrivalAdapter` for a screen that has stopped updating.

I want each run to capture a counter when it starts, and `stopUpdate` will increment that counter. In `onResult`, if the captured value no longer matches, I return before touching the adapter or rescheduling. `onError` reschedules only when the value still matches. I prefer this to a boolean "stopped" flag. If updates are stopped and then started again quickly, an old callback can still arrive after the restart. A flag would be false again by then, so that callback would pass the check and start a second loop alongside the new one. The counter avoids that. Everything runs on the main thread, according to the existing comment, so a plain int field is enough.

The comment on the result path needs updating to say that both answers and errors reschedule. A test should cover three things: an error leads to another request about ten seconds later; a stop during an in-flight request gets no callback applied and no reschedule; and a stop followed by a restart leaves exactly one active loop.